On the order screen, two things go wrong. If I change a goods' price in the selection summary, or delete a goods from the order, the bottom total still shows the old amount until something else refreshes it. If the screen is opened without any goods, it should simply close, but it can crash while setting itself up instead. Totals must stay correct, and the empty case must close cleanly.

When a price is edited in the summary, the callback walks goodsModelList and copies the new price onto the item with the matching id. The comment says outright that the totals are left as they were, so the bottom amount goes stale. This is most visible for goods that are not the one open in the editor, because nothing else touches them. Removing a goods has the same problem: the item is dropped and setGoodsAdapter runs, but the totals are not summed again. In both places I call updateViewsBottomData afterwards, which probably recomputes everything from the whole list. I prefer that to patching the total by a delta, since a full recompute cannot drift. I also fix the comment.

For the screen with no goods, the price-type loop already iterates goodsModelList whenever dataModel is non-null, so it needs a null guard as well. The later null check calls finish() but then keeps running, so I return right away.

Tests should pin down three things. The total should read 170.00元 after the summary price of a goods other than the one in the editor is edited, and the submitted order's total_price should match. Opening the screen without goods should leave the activity finishing.